The photo helper can start the camera and the crop screen only from an Activity, so the result always goes back to that Activity. A screen built as a support Fragment cannot take a photo or crop one and then get the result itself. We need a way to launch both steps from a Fragment, with the result reaching the Fragment.

The helper already has startTakePhote and startCropActivity, which take an Activity. They record the temporary file path in the static mTempPhotoPath or mCropPhotoPath and call the Activity's startActivityForResult, so onActivityResult arrives on the host Activity. A Fragment that calls them never sees request 1 or 69 unless the Activity forwards it by hand. I could add that forwarding in every host, but letting the Fragment launch the intent is cleaner: when Fragment.startActivityForResult is used, the support library routes the result back to the Fragment itself.

I plan to add two Fragment variants that build the same intents and use the same request codes, 1 and 69, and the same static path fields, so the existing result handling can stay as it is. The cache directory comes from fragment.getActivity(), so the Fragment has to be attached when these are called. The crop variant reuses cropIntent and sets return-data to false with EXTRA_OUTPUT. The Fragment callers still need updating, and the host Activity's onActivityResult sees a changed request code, so that path still needs a look. A test should check that both requests reach the Fragment's onActivityResult and that the recorded paths point to the files written.